Sharing the current wallpaper crashes when the media store fails to take the image, for example when storage is full, because no path comes back to share. Instead, the share action should quietly do nothing. A test should cover this failure.

At present, getCurrentImageUri in PagerActivity passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. When the insert fails, that return is null, so parsing it probably throws. Even if it did not, the share code would go on to build an ACTION_SEND chooser around a missing stream. I want the failure to stop early. The helper should return null when the path is null, and the share handler should fetch the URI before it builds the intent and return when it gets null. Bailing out is simpler than showing an error here. It also fits how the helper already returns null when storage permission is missing.

In the pager test, after the first successful share, I register an output stream supplier on the shadow content resolver for the next image id, which is the stored id plus one. The supplier throws IllegalStateException to act as a full store. Then I click share, wait out the button delay, and assert that no activity was started. The test then goes on to check that pressing home still finishes the activity.